The class exercise answer adapter no longer builds against the current answer models. Those models have changed how they expose the question type, the question id, the aux content and the right/wrong result, and the adapter still reads them the old way. It needs to build again and behave exactly as before. The typical-answer check must still report the same ids, type names and source labels. The aux lines must still fall back to the same default. The mark icon must still follow the same result codes. Nothing the teacher sees should change.

Today the adapter reads `item.questionType.name` and `item.questionId` on the `ExeAnswerBean`. It reads `classExeAnswerResponse?.auxContent` when it sets up the aux lines in two places. It calls `classExeAnswerResponse?.isRight()` in the `when` that picks the mark icon. `getQuestionTypeText` also reads `item.questionType.getName()` to build the "(order)type" label for child items. All of these assume a particular accessor shape on the models. The models around this code are being reshaped, and getters and properties are being swapped in both directions. `HandwritingResponse`, for example, drops its getter functions in favour of public properties. `WrongQuestionBean` turns `getQuestionId()` into a `questionId` property. So these reads probably no longer match what `ExeAnswerBean` and the answer response expose.

I see two routes. One is to add back the old accessor form on each model beside the new one. The other is to update the call sites. Keeping two forms on each model would muddy the migration that the neighbouring files are already doing, and Kotlin can refuse a property and a function that map to the same JVM getter. So I update the adapter to the new shapes. Question type and question id become `getQuestionType()` and `getQuestionId()`. Aux content becomes `getAuxContent()`. `isRight` becomes a property read. These are purely syntactic swaps, with no change to logic.

The null paths have to stay intact. A null response in the screenshot branch still sends an empty string as the sub-question id. A null `auxContent` still leads to `AuxContent(1, false)`. A null result from the safe-call on `isRight` still falls to the `when` branch that keeps the icon's space but hides it. The "SCREENSHOT" and "QUESTION_BANK" labels are unchanged. The local typical flag still flips straight after `onCheck`, as it does now.

Other users of `ExeAnswerBean` and the answer response probably need the same update. I still need to look for them across the project, since this adapter is unlikely to be the only reader. A test should pin down several behaviours. `getQuestionTypeText` should give "(2)name" for a child with order 2 and the plain name otherwise. The listener should receive the expected id, type name and source label for both screenshot and question-bank items. A null response should produce the default aux line. Each `MarkResultType` code should select its drawable.